The profile test helpers can only tap a row in the Profile tab's main menu. Tests that need to go one level deeper, such as tapping a row inside a sub-screen like Apps & services, have no shared helper for it and would each have to copy the same find-and-click code.

Right now openProfileOption does several things in one step. It opens the Profile tab, lays out its view, and finds recycler_view_profile_menu. It then clicks the first child whose texts contain the string for the given title, settles, and returns the last of profileScreens(). Both the list and the starting screen are fixed, so nothing inside a sub-screen's list can be tapped through it. The find-and-click steps are general, though.

I'll pull them out into a helper that takes the screen fragment, the RecyclerView id and the title resource, and returns profileScreens().last() after settling. openProfileOption then becomes a one-line call with openProfile() and the menu id, so its behaviour stays the same. Adding a second copy for sub-screens would be the obvious alternative, but it would duplicate code. Only attached children are searched, so a row scrolled off screen still fails with first() throwing. The helper also assumes the tap lands on a profile screen. Existing tests through openProfileOption should still pass, and new Apps & services tests can use the helper.